The audio screens build their permission prompt and their track-info popup with an appcompat dialog builder whose methods have single-letter names. Nobody can tell which call sets the message, which sets the buttons and which sets the cancel handling. The audio activities should build these dialogs with the platform's standard alert dialog builder, using readable calls. The dialogs should keep their current behaviour.

Right now `showPermissionDialog` and the track-info case in the dialog factory both go through `android.support.v7.app.c.a`. It is unclear why the builder and its methods carry such short names. Reading the chains, the permission dialog sets the message, passes the same `listener` twice as the positive and negative handlers, sets a cancel listener and then builds and shows. The track-info dialog clears the title, sets the inflated `trackInfoView`, adds one button and a cancel listener, and both of those reset `showingTrackInfo`. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle(null)`, `setView` and `create`. I'll use `android.R.string.ok` and `cancel` as the button labels, because the old button calls show no label I can carry over.

The sibling audio activities use the same two patterns, so I'll make the same change in each so that they stay consistent. The platform dialog will probably look different from the appcompat one, and I accept that. Both buttons of the permission prompt still need to reach the same listener, which presumably tells them apart by `which`. Other uses of the support builder still need a look. A test should check three things: the prompt shows OK and Cancel, each calls the listener with a different `which`, and closing the track-info dialog either way leaves `showingTrackInfo` false.